The album picture grid adapter is out of step with the rest of the app. It sizes its tiles with a display helper whose name and members (d.a, d.a(...)) are unclear. It also builds thumbnail addresses from picture fields path and host, which the other adapters no longer use. The adapter should size tiles from the screen width and a dp-converted margin, as the sibling adapters now do. It should request each remote thumbnail from the picture's image domain and picture name, so that album thumbnails build and load like everywhere else.

Right now the adapter computes itemSize as (d.a - d.a(30.0F)) / 3. Going by the sibling adapters, d.a is the screen width in pixels and d.a(float) converts dp to pixels. What those names mean is unclear from the code alone. The other adapters are moving to LocalDisplay.SCREEN_WIDTH_PIXELS and LocalDisplay.dp2px, so I'm swapping the import and the call here to match. The arithmetic stays the same: three tiles per row, integer division, so a remainder of one or two pixels is still dropped.

Thumbnails are a bigger problem. In two places in getView, the remote-picture slot (count 0) and the default-background slot (case 3) both call ImageUrl.cropImage(pic.picture.path, pic.picture.host, itemSize, itemSize). The other adapters now read imagesDomain and picName from their picture objects. ActivityDetailAdapter calls cropImage with the domain first and the name second. So I'll pass pic.picture.imagesDomain and pic.picture.picName in that order, which also lines up the argument order with the other callers. I'm not wrapping the old fields behind an accessor, because the other adapters read the new fields directly.

Edge cases stay as they are. A non-negative pic.index is still a drawable resource and never touches picture. Only index < 0 reads the remote fields, so a null picture on a drawable slot is still harmless. The PhotoSlot type and its picture field still need a check to confirm they expose imagesDomain and picName. A test should pin down that itemSize equals (screen width − dp2px(30)) / 3. It should also check that a remote slot's URI comes from cropImage with the domain, the name and itemSize for both dimensions.